Page sizes and server return codes are typed as bare numbers in many screens: 5 courses per page, 10 comments per page, 200 for success and 800 for an expired session. They are easy to get out of step, especially where the cached course pages depend on the same page size as the request. We want each of these values defined once and used the same way everywhere, with no change in behaviour.

Right now the more-courses fragment calls doMoreCourse with a literal 5 both when it loads the first page after a category is picked and when it loads the next page. It treats returnCode 200 as success and 800 as session timeout, and anything else shows the server message. The search, my-course, comment, course-details and course-info screens repeat the same literals. In my-course the 5 must also match the size passed to addOrUpdateMyCourse, or offline paging will read different pages from the cache. Scattered literals like these are how that kind of mismatch starts.

I'll put named values on the existing Constants class: a course page size, a comment page size, a success code and a session-timeout code. Then I'll use them in every call site I can find, not only in this file, so no screen keeps its own copy. Every value stays numerically the same. The comments in this file that still say 200 and 800 stay accurate. There is nothing new to test. A check should confirm that the course paths request 5 per page, the comment paths request 10, and the branches for 200 and 800 behave as before.